Several horizontal RecyclerViews pass a bare 0 as the LinearLayoutManager orientation, with comments explaining that 0 means horizontal. A reader should be able to see the intended orientation from the code itself, without relying on a comment that can drift. Scrolling behaviour must stay the same.

In NewComerView, freeCouponView and paidCouponView each get their own LinearLayoutManager built with a literal 0 and false. The comment "horizontal, not reversed" is the only clue that 0 means horizontal. Other views do the same thing. VipOtherGiftView and both recyclers in ParkDescriptionActivity use the constructor, and OrderVoucherView uses setOrientation(0). Some of these carry longer comments that spell out what 0 stands for. I'm replacing each 0 with LinearLayoutManager.HORIZONTAL and keeping the false reverseLayout argument.

LinearLayoutManager.HORIZONTAL should resolve to 0, so runtime behaviour shouldn't change. I'd still like a quick check that each list scrolls sideways as before. This also lets me trim comments that only existed to decode the 0. Where a comment also explains the false argument, or why one list is horizontal and another vertical, I keep that part. In NewComerView the short "horizontal, not reversed" comment can stay as it is. It would be worth a search for any remaining setOrientation(0) or (context, 0, false) calls elsewhere.